After stopping the server and pressing Start again, jobs no longer run. Clients connect and new jobs are logged as received, but nothing is dispatched to workstations. Workstations that were connected at Stop also seem to linger as if still available. A restart should fully work again: a newly connected workstation should pick up jobs, and they should finish with status DONE.

Right now WorkstationManager creates its dispatcher thread once, when getInstance is first called, and holds it in a final field. stop() interrupts that thread and the checker of each running workstation, and then returns. Nothing ever starts the dispatcher again, so after a restart readyJobs fills up and never drains. Also, wsList keeps the stations that were connected at Stop. The server's stop probably closes their connections, so a new dispatcher would hand work to dead stations. My plan is to have stop() join the dispatcher. Then, under the monitor, it calls workstationDown on each entry until wsList is empty. That reuses the same cleanup path a disconnect goes through, instead of clearing the lists by hand and missing whatever workstationDown does for their jobs.

To restart, I make the thread field non-final and add a synchronized start(). It makes a fresh Thread only when the current one is not alive, because a Java thread can't be started twice. That guard also makes start() harmless on the first Start, when getInstance has already launched the dispatcher. The join in stop() comes before the loop over wsList, so the dispatcher can't hand out jobs while stations are removed. The server's Start handler has to call start(). The whole-path test should stop, start, attach a new workstation, and check that the job reaches DONE and that "Posao ID:n Status:DONE" is logged.